The business detail screen builds its BusinessDetailData with named arguments, and those names no longer line up with how the data holder's constructor is now declared, so this call probably no longer compiles. It needs to build again, with every field carrying the same value as before.

BusinessDetailViewModel maps the fetched business into BusinessDetailData inside ViewState.data. The isOpen flag comes from the lambda's `it`, and the static map URL comes from getStaticMapUrl(business). Each value is passed by parameter name (id, name, phone, hours and so on). The related holders VoucherArticleData and CouponData are moving to positional calls in the same effort, so the parameter names are probably not a stable thing to bind to any more. Passing the arguments in declaration order works whatever the names are. Renaming the call-site labels to chase new names would not.

The risk is silent misplacement. Name, description, address and city are probably all strings, and latitude and longitude probably share a type. A swap there would still compile. So I keep the order exactly: id_business, name, description, address, city, phone_contact, openHours, it, topMedia, mapMedia, latitude, longitude, getStaticMapUrl(business), contacts. I still need to check this against the declaration.

A test should map a known business and assert that each property gets the right value, especially latitude against longitude and address against city.